A free trial lesson in the 二级建造师 exam's recorded-preview list that was recorded on the Gensee site does not play properly. Tapping play should open the ZhanShi player with the lesson's real length, not a zero duration, so prospective students can try it.

In the 录播试听 list of the listening-test screen, tapping play on a lesson probably goes to a player chosen by where the lesson is hosted. Gensee-site recordings seem not to reach ZhanShiListeningTestAct, or reach it without their stream details, so playback fails and the time reads 00:00:00. The fix belongs in the app's routing and loading for those lessons. The tests should exercise the real user path and not call the player directly, because the bug sits in how that path hands the lesson over.

My test logs in, picks 建筑类 and then 二级建造师, and dismisses the confirm dialog if one appears, since it may not always show. It then opens 1.1 施工方的项目管理 and taps video_play. It checks that the top activity is ZhanShiListeningTestAct and that the screen shows 00:18:00 and not 00:00:00. Checking for the zero time catches a player that opens but has loaded nothing. The backend fixture probably needs that lesson marked as a Gensee recording.